Several screens repeat the same Android 13 version check just to register their in-app broadcast receivers as not exported. The chat fragment is one of them. It should use one shared way of doing this, so the behaviour stays consistent and future receivers don't copy the branch again.

In the chat fragment, the receiver registration checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. The fragment listens for actions such as "group_name_changed_success" and "setAddressToChat". The conversation fragment, cashier, user center and group member screens carry the same branch. I'm moving that branch into a static registerNotExported method on ReceiverHelper, since that class already wraps receiver registration. Each caller then just passes its context, receiver and filter. Here the context is getActivity().

The behaviour must stay exactly the same: not exported on API 33 and above, the old call below that. A test should pin down both branches. In this file, Build and Context may still be used elsewhere, so I'll check before dropping those imports. In the other files I can remove the now-unused Build import.